When the host app is refused as unauthorised, the approval activity shows an error dialog with two buttons. Only one of them cancels and closes the fill process. The other leaves the flow hanging with no cancel result. Either button should end the process the same way.

Right now `showUnauthorisedError` hands `DialogUtil.showFillDialog` an anonymous `OnClickListener` that calls `cancelAndCloseProcess()` in one listener slot and null in the slot after it. The second button is probably wired to that null listener. It likely just dismisses the dialog, so the activity stays open and the caller never sees the cancel. I don't think the dialog helper needs changing, since it already takes a listener per button. I'll build the listener once as a local and pass the same instance to both slots instead of copying the anonymous class. The title, body, positive text and the other null arguments stay as they are.

The test should open the activity without a developer key twice, once for `btn_complete_missing_fields` and once for `btn_proceed_anyway`. Each time it should wait for a new dialog that differs from the previously shown one, click the button, and assert the activity was cancelled. Without that distinct-dialog check, the second pass could click a stale dialog.